When the phone sits somewhere the geocode lookup answers with fewer than two results, for example out at sea, the city-name step fails. The weather screen should instead finish loading, close its wait dialog and simply show no city name.

For request 53, the geocode response handler checks only that `response` is non-null. It then takes the `GeocodeResponse` element and reads the second result, index 1, to find the city name. When the reply holds zero or one `result` element, that lookup has nothing at index 1, and the handler probably throws before `mWeatherActivity.requesttt` is ever called. I want the guard to also require more than one `result`. Then `wew` stays null and goes to `requesttt` the same way it already does when there is no response at all.

Falling back to the first result is tempting, but the comment says the second result is used on purpose. Reading index 0 would quietly change which name normal lookups show. A broad try/catch would hide unrelated parse faults.

I still need to confirm that `requesttt` copes with a null value here. It probably does, since the no-response path already sends null.

A test should locate the phone at sea and check three things: the wait dialog closes, the city text stays empty, and a normal place like New York still shows its name.